The knowledge hub is not reachable in the course app. "review", "knowledge" and "examples" are not yet routed. Opening a song's practice from a knowledge card must land on its exercises. Back from those exercises should return to the cards, so users can move between theory and practice without losing their place.

KnowledgeSaveableContent calls helpers named appScreenOpenSongPractice, appScreenReturnToLineCard and appScreenChooseSong. That naming is unclear. The shared file already has returnToLineCard, and the calls are moving to the plain names, with chooseSong taking an explicit intro = false. No plain-named helper opens a song's practice yet, so I'm adding openSongPractice next to returnToLineCard. It pauses the player and chooses the target song without an intro. It sets practiceSongId to the song, sets cardReturnScreen to "knowledge" and playerReturnScreen to "exercises", clears fromSongExplanation, and switches the view to "exercises". The old call also passed exercise.id. I'm dropping it because this helper only needs the song. Whether a specific exercise should be preselected still needs a look.

In CourseAppBody, "knowledge" joins the BackHandler set, and review, knowledge and examples get routes. Tests should pin that a knowledge card's practice opens exercises for the right song, that back from the cards it opened leads to knowledge, and that the player is paused first.